When a playlist is expanded or rebuilt, the name of the activity it belongs to gets lost. The resulting playlist should keep the same activity class name as its source, just like it keeps the description, URLs and file names. Otherwise code that relies on that name loses it.

Playlist already carries an activityClassName, but the builder/expander inner class, the one with the tracks array and the cancelled and running flags, does not. When it builds the new Playlist it copies a fixed set of fields: description, alternateFilesUrl, alternateTrackMetadataUrl, trackMetadataFilename, mp3SizesFilename and so on. activityClassName is not among them, so every expanded playlist comes out with it unset. The fix is to give the builder a public activityClassName field and copy it onto the playlist next to mp3SizesFilename, before addTracks runs. That follows the same pattern as the other properties and avoids a special path.

The field alone does nothing. Each PlaylistManager service that fills an expander from a source playlist (Audio112051, 112057, 112062, 112063) also has to set it, and any other managers probably need a look too. If the source value is null, the copy simply stays null. A test should expand or save and load a playlist with the field set and check that the value comes back unchanged. It should also check that it serializes through PlaylistStorage.toJson, which still needs a look.